When a zone's area is picked in the single-zone settings screen, the choice is sometimes lost on return. This happens whenever the area row is not the fifth item in the parameter list. The selected area should be saved whatever the row's position.

Right now the list click handler launches the area picker with startActivityForResult, passing the clicked row's position as the request code. In onActivityResult, though, the area branch only fires when requestCode equals 4, a hardcoded index. If the area option sits at any other position, which depends on the XML parameter list, the result drops into the generic else branch. There m_Area is never updated and setDevArea is never called on the right entry. That mismatch is the bug.

I'll keep launching with the position as the request code. I'll store that position in a new field, m_s32AreaRequest, set to -1 so it matches nothing until an area launch actually happens. onActivityResult will then compare against that field. Both the area launch and the area result path use the same position, so no other change is needed here. A test should put the area row at an index other than 4 and check that the returned AREA lands on that row through setDevArea. It should also check that other request codes still take their existing branches.